Reading calendar events crashes when an event has no title or no description. Those values come back null and get assigned to non-null strings. A failure partway through the loop also skips closing the cursor, so the cursor leaks. Events with missing fields should be logged with empty text, and the cursor should always be closed.

The function queries CalendarContract.Events.CONTENT_URI and walks the cursor. It reads _id, TITLE, DTSTART, DTEND and DESCRIPTION and logs each row with MLog.v. TITLE and DESCRIPTION can be null for many events, and assigning a null from getString to a Kotlin String throws. When that happens, or when any other call in the loop throws, execution never reaches cur?.close(). The existing comment claims the close "still runs", but that is only true on the normal path. I'll fall back to an empty string for the title and description, since an empty value is fine for logging. I'll also wrap the loop in try/finally so the close runs on every path. I could switch to Kotlin's use {}, but that changes the nullable-cursor handling more than I want here.

_id is probably never null, so I'm leaving it alone. DTEND can be null for recurring events, but getLong returns 0 rather than throwing, so it doesn't crash. A test should feed a cursor containing a row with a null TITLE and a null DESCRIPTION and check that the function completes. It should also check that close is called when iteration throws.